The schedule filter screen calls its Compose helpers through short, opaque names: the key handler is attached through a call into a package named a_2, the two lazy lists go through s2.o_2.a, and the vertical spacing values are typed as t.f_2. Nobody reading the screen can tell what these calls do without looking each one up. I want these sites to use the real Compose APIs and types under their real names. The screen's behaviour should not change. This is part of a wider cleanup that touches the other screens in the same way.

In the schedule filter screen, the outer focusable box gets its key handler through androidx.compose.ui.input.key.a_2.b(modifierFocusable, keyHandler). Inside, a category list and a channel list are each built with s2.o_2.a. That call takes a modifier, a padding value, a vertical spacing and a content lambda, plus the composer and two flag words. The spacing comes from t.i_2.g(itemSpacing) and is held in a local typed t.f_2. The argument shape and the flags 24960 and 234 match LazyColumn's parameter order, with content fourth from last. The key call's shape matches onPreviewKeyEvent: a modifier and a Function1 returning a Boolean.

The plan is to call KeyInputModifierKt.onPreviewKeyEvent and LazyDslKt.LazyColumn directly, and to type the spacing locals as Arrangement.HorizontalOrVertical. I keep every argument and both flag ints exactly as they are. I am only changing names, not behaviour, and the flags encode which defaults apply.

The obvious alternative is to rewrite these sites in idiomatic Kotlin-style calls with named defaults. That would mean re-deriving the flag bitmasks, which risks changing which parameters count as defaulted. I leave t.i_2.g itself alone for now. Its return value already fits HorizontalOrVertical, which is what LazyColumn's verticalArrangement expects, so only the declared type changes. The code that builds the list modifiers and paddings (a_2, c_2, V2.B_2, y.e) also stays untouched. I can name these later, once I am sure what each does.

One thing needs care. I must confirm that a_2.b really is onPreviewKeyEvent and not onKeyEvent. Preview handling runs before children see the event. If I picked the wrong one, the focusable box would swallow or miss D-pad events in the wrong order, so I will check that against the key handler lambda.

Other screens get the same treatment. ItemRowContent and MatchCard move s2.o_2.b to LazyRow. CatalogScreenKt moves to LazyColumn and pulls in the grid DSL. HomeSectionsContent retypes its BoxWithConstraints receiver and reads maxWidth through t.s_2.a.

For verification, the screen should build and behave the same as before. Both lists should still show three units of spacing between items and the same padding. Pressing keys should still reach the filter handler before children, and the "no channel selected" prompt should still appear when selectedChannel is null.